The top bar on the realtime match screen has no clean way to be driven from state. Its two actions, back view and filter, carry only a text resource and no stable numeric code. Whether the back view shows, which filter icon appears and whether the manage label shows are not decided in one place by login state. When the screen's view model is swapped, the top title is not unbound from the old model and bound to the new one. I want these rules defined in one spot, so the title bar behaves the same for logged-in and logged-out users and follows the current model.

Right now `TopBarAction` is an enum with two entries, `BackView` and `Filter`, and each holds only a `textResource`. The companion section of `RootRealtimeMatchFragment` already uses `Delegates.observable` for one view model property. That property binds the new value and has `FragmentViewModel.unbind()` remove the `titleDate` and `settingIcon` observers. The top title has no equivalent hook. Anything that wants to react to which model owns the title bar has nowhere to attach. The actions also have nothing but an enum ordinal to identify them, which is fragile if the entries are ever reordered.

I'll give `TopBarAction` an explicit `code`: 0 for `BackView` and 1 for `Filter`. Callers can then map an action to a number without depending on declaration order. Next to it I'll add a `boundViewModel` property that follows the same observable pattern as the existing property. When the value really changes, it unbinds the old model before binding the new one. Setting the same instance again does nothing, and setting null only unbinds. `bindTopTitle` and `unbindTopTitle` start out empty. That is deliberate: the ordering contract is fixed first and the bodies come later. The comparison is `!=`, so it is equality, not identity. A model that is equal but a different instance is treated as unchanged. That's worth keeping in mind if `FragmentViewModel` implementations ever define `equals`.

The display rules go into a `TopBarIcons` object as plain function values rather than methods spread over the fragment. That way they can be passed around and swapped in tests.
- `kindCodeOf` returns the action's code.
- `isBackViewShown` is true only when the show flag is set and the action is `BackView`. It uses the non-short-circuit `and`, which is harmless here because both sides are plain values.
- `filterIconRes` returns `R.drawable.icon_title_filter` only when the user is logged out and the action is `Filter`. Otherwise it returns 0.
- `manageLabel` returns an empty string when logged out and the `R.string.manage` text when logged in. It ignores its `TitleBarModel` argument for now.
- `badgeCountSource` hands back `AppState.getBallKindSource()`. I still need to confirm that this really is the source the badge count should follow.

Both `ResUtils` and `ResUtil` end up imported. It is unclear why the string lookup goes through `ResUtils`, and that deserves a check.

I'm also adding a `ClickForwarder` touch listener that calls `performClick` and returns false, so normal touch handling continues. As its own comment says, it fires on every touch event, not only on release. One gesture could therefore produce several clicks. That needs a careful look before it is attached to any view.

The same binding pattern goes into the match list file, a `ListBinder` with empty `bind` and `unbind`. That file also gets a response handler that syncs server time from the `Date` header when the key is "UpdateTime". Those are separate from this file but share the approach.

Tests should pin down the following. `filterIconRes` returns the drawable only for `Filter` while logged out, and 0 in every other combination. `manageLabel` is blank when logged out. `isBackViewShown` holds only for the true/`BackView` pair. The enum codes stay 0 and 1. For `boundViewModel`, a test should record call order and check that unbind of the old model happens before bind of the new one, that reassigning the same model triggers neither, and that null triggers only unbind.